In the vector mode of the scientific calculator, opening "define vector" and then pressing Back closes the whole app. It should instead return to the calculator screen. This matters because users lose their session just by backing out of a sub-screen.

FragDefineVector opens over the calculator in the frag_scientific container. It never tells MainActivity that it wants Back to pop it, so MainActivity probably treats Back as "leave the app" and finishes. FragPtBac2 and FragConvert have the same gap: each calls setmFragBase in onResume but never touches setBackPree. The flag in MainActivity looks like the existing switch for this. I want each of these sub-screens to set setBackPree(true) in onResume and false in onPause. Clearing it in onPause matters, because a flag left set would change Back on whatever screen comes next. I'd rather use that switch than add a per-fragment back callback the activity doesn't read.

The test opens the VECTOR type, presses vector and picks define_vector, then runs pending transactions. It checks that FragDefineVector is in frag_scientific, presses Back and settles. Then it checks the activity isn't finishing and that the original calculator fragment is back in the container.